The animation settings screen builds the animation speed and app launch animation choices by reading their value and label string arrays straight from the context's resources. This lookup is not routed through the project's shared string-array resource helper, so a missing or null array is probably not caught and reported the way other lookups are. All four lookups should go through the shared path. The options, their labels and their order should stay exactly as they are.

Right now, both preferences call context.getResources().getStringArray twice: once for the values array and once for the entries array. The results are zipped by position and turned into a map with MapsKt.toMap. That map is then copied into a LinkedHashMap whose capacity comes from MapsKt.mapCapacity, which keeps the array order for display. Nothing checks the arrays that come back. If one of them were null, the failure would show up inside ArraysKt.zip, far from the lookup that caused it.

I want each of the four lookups to go through ResourceArrays.getStringArray, passing the context, the "getStringArray(...)" label and the array id. That label reads like a null-check message, so the helper probably fails at the lookup itself and names the call, though I still need to look at the helper to confirm this. I prefer the shared helper over writing an inline null check at each of the four sites. It keeps the message and the behaviour the same wherever the project reads string arrays, and it avoids copying the same guard four times. The zip and toMap steps and the LinkedHashMap copy stay the same. So do the existing rules: when the two arrays differ in length the extra items are dropped, and a duplicate value keeps only one label.

The one detail I have to get right is argument order. The values array must stay the first argument to zip and the entries array the second, for both the speed and the launch pairs, or keys and labels swap places. A test should check that both option maps still hold the same value-to-label pairs in array order. It should also check that arrays of different lengths still drop the extra items without throwing.